When a chat has two exchanges and the user presses Regenerate on the first reply, the result should be a new answer to the first question, shown as "2 / 2". The second question and its reply should not appear on that branch. Today regenerating an earlier reply does not behave this way.

The test sends "first question", waits for Regenerate and Send, then sends "second question" and waits for its echo reply. It then clicks the first node labelled Regenerate, which is the one under the earliest reply. The expected outcome is a sibling reply to the first question, with the counter reading "2 / 2". After that, the session's visible messages should be exactly the first question and the fresh reply "You wrote 2 words: first question". Regenerate is probably wired to the latest user message rather than the parent of the reply being regenerated. That would answer the second question or leave the later exchange in the visible path. The fix probably belongs in the view model: regeneration should take the chosen reply's parentId, add the new reply under that parent, and set the current path to end at the new reply.

The existing test already checks replyIds(first.parentId) on a regenerated reply, so the branching structure appears to exist. What is missing is using the right parent. I would not truncate the message history, because the second exchange should stay reachable on the original branch. The new test pins down both the counter and the exact list of message contents in messages().